The Robolectric start-up test for the app does not mirror a device launch. On a device the process creates the app's content providers before any activity, and utilcode's provider initialises utilcode then. The test should do the same, so the launcher activity runs with utilcode ready as it would on a phone.

Right now the StartApp test's start method builds the launcher activity straight away with Robolectric.buildActivity(launcherClass(), launcherIntent()).setup(), idles the main looper and then inspects the decor view. On a device, starting the process creates the providers declared in the manifest first, and utilcode's UtilsFileProvider uses that moment to initialise utilcode. Robolectric skips that step, so any code reached during launch that expects utilcode to be set up probably sees it uninitialised.

I'll create the provider explicitly with Robolectric.buildContentProvider(UtilsFileProvider.class).create() before building the activity, and add a short comment saying why. That mimics the device order without touching app code or calling utilcode's init myself, which would skip the provider's own setup path. The class must be reachable on the test class path. The build step that unpacks the AARs and links resources with aapt also needs to bring the AARs' assets into app.ap_. The test should pin down that the activity launches and its screen renders once the provider has run.